When a user taps a queuing entry on a business item in search results, whether they get the push-notification prompt first currently depends on whether they are logged in. That is the wrong signal. The prompt exists to get notifications turned on, so users who already have notifications enabled should go straight to queuing, and only those with notifications off should see the prompt first.

Both queuing click handlers in Sr2BizItem, the one on queuingContainer and the one on queuingSingleContainer, decide with LoginManager.getInstance(v.getContext()).isLoggedIn(). If it is true they call goQueueing(context). Otherwise they go through getNorviTixSuperActivity() to show the push-notification prompt. The prompt's outcomes, as the existing comment describes them, stay as they are: declining goes to queuing, and accepting opens notification settings, reaching queuing only if starting that screen throws. The flaw is the condition. A logged-in user with notifications off never sees the prompt, and a logged-out user with notifications on sees it for nothing.

I'll replace the login check in both handlers with NotificationManagerCompat.from(v.getContext()).areNotificationsEnabled(). That asks the system whether the app can post notifications, which is exactly what the prompt tries to change. I'll update the comment to match. This probably leaves LoginManager unused here, so I'll swap its import for the androidx one.

Tests should cover both containers in both states: with notifications enabled, the tap goes directly to goQueueing; with them disabled, it shows the prompt. The enabled path should also hold regardless of login state.